The screenshots that AppRun writes under target/screens come from a decor view that is measured and laid out by hand at a fixed 1080×1920 pixel size. That size can disagree with the display configuration Robolectric gives the activity, so the images may not match real on-device rendering. Screenshots should come from a defined phone-like display and reflect the window's real size.

Right now AppRun builds each activity, idles the main looper, and then forces the decor view through measure and layout with EXACTLY specs of 1080 by 1920. It draws into a bitmap of that same hard-coded size. Robolectric has already laid out the window against its own default display. The layout pass I force afterwards can therefore clash with the configuration the resources were resolved against: density, screen size and qualifiers all come from the emulated device, not from my pixel numbers. The picture ends up as a mix of the two.

I'd rather declare the device once at class level with a @Config qualifiers string, w360dp-h640dp-xxhdpi, which should work out to 1080×1920 pixels at xxhdpi. Then I drop the manual measure and layout calls and size the bitmap from window.getWidth() and getHeight(). That way the display, the resources and the screenshot all agree, and changing the device needs only a qualifier edit. One edge case is the decor view having zero width or height after idling, because createBitmap would then throw. I expect the idle to have laid it out, but I want to confirm that. A check should assert that the saved PNGs have the expected 1080×1920 dimensions.